The hurt-by-target AI for our humanoid units compares the action value to a bare 5 to decide when the unit never retaliates. In alertForHelp, the local names are d0 and entitycreature, and there is a redundant cast of the iterator element. The sibling AI classes are getting the same treatment, so this class should read the same way they do. The action check should name the flee state instead of using a number. The range and the nearby-ally variables should say what they hold. Behaviour must not change at all: same retaliation rule, same search box, same helper conditions.

Right now shouldExecute casts the owner to EntityRAHumanoid and returns false when getAction() equals 5. That is the flee action, and a unit that is fleeing should not turn on whoever hit it. The literal gives a reader no hint of this, apart from a comment that only restates the number. The other AI classes, such as the melee, follow-owner and move-towards-position tasks, are switching their literals 0, 1, 2, 3 and 5 to named action constants on EntityRAHumanoid, including ACTION_FLEE. This class should use ACTION_FLEE too, so that a search for the constant finds every place that depends on fleeing.

In func_190105_f the entity searches for others of its own class. The box starts one block around its position and grows by d0 (32) horizontally and by 10 vertically. Every candidate that isn't this entity, has no target, has the same owner when tameable, and does not satisfy func_184191_r with the revenge target gets told to attack the entity that hurt this one. I'm renaming d0 to horizontalRange, because it is only used for the x and z growth and the 10 for y stays inline. I'm renaming entitycreature to helper, since that is its role. The list and the iterator are already typed EntityCreature, so the explicit cast on iterator.next() does nothing and can go.

I'm not pulling the range out into a field or a config option. That would go past a readability pass, and the sibling files keep their tuning numbers inline as well. The tameable cast on the helper stays as it is, because the list holds this entity's own class, so it matches whenever the owner itself is tameable. The existing comment explains this and I'm leaving it.

The condition and the call order must stay exactly as they are, with only the names changed. ACTION_FLEE has to equal 5, or the flee rule silently changes. A test should check that an RA humanoid in flee action does not start this task after being hurt, that other actions still do, and that allies within 32 horizontally and 10 vertically, with no target and the same owner, are still recruited.